The app's data binding mapper still asks seven library modules for their mappers: base, common, qqlogin, statistics, topon, wechatloginpay and the rainy dialog. None of these libraries ships layouts of its own. The mapper should consult only the mapper for the data binding base adapters, so that lookups stop going through modules that contribute nothing.

Right now collectDependencies builds a fresh ArrayList sized 8 on every call. It fills the list with a new base adapters mapper and then one mapper per library module: com.welsalia.base, common, qqlogin, statistics, topon, wechatloginpay and com.rainy.dialog. These libraries bring no layouts of their own, so each of those instances is dead weight. Each lookup that falls through to dependencies probably ends up walking them for nothing. It also keeps this mapper coupled to generated classes in those modules. I'll cut the list down to the androidx.databinding.library.baseAdapters mapper alone. The capacity drops to 1 and the comment is updated so it no longer claims eight entries.

I'm keeping a fresh list per call rather than a cached static list. That is the existing contract, and callers may treat the list as their own. The androidx.databinding.DataBinderMapperImpl entry point, which DataBindingUtil creates by name, adds the com.lorriren.ssy mapper. I still need to check that those libraries really have no binding layouts, since a lookup would miss there and return null. A test should assert that collectDependencies returns exactly one mapper, of the base adapters type.